The compiled selection sets for our GraphQL operations still build field types through the old `CompiledGraphQL._notNull(...)` and `_list_2(...)` helpers. These helpers belong to an API surface that the Apollo runtime we are moving to no longer offers in that form. The generated selection code needs to build against the current Apollo runtime so the client compiles and keeps describing the same non-null and list types as before.

Today every selection object, such as GetAllPackingUnitsQuerySelections, imports `CompiledGraphQL` and wraps types with calls like `CompiledGraphQL._notNull(GraphQLID.type)`. For list roots such as `getPackingUinits`, it nests them as `_notNull(_list_2(_notNull(Packingunit.type)))`. The current Apollo API exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`. So I'm switching to those and importing `list` and `notNull` directly, and the `CompiledGraphQL` import goes away. I'm keeping these files in the shape the Apollo codegen emits rather than adding a local shim that recreates the old helpers. A shim would only hide the mismatch and drift further at the next upgrade.

The part that needs care is how the wrapping is ordered. Extension calls read inside-out. `Packingunit.type.notNull().list().notNull()` has to mean a non-null list of non-null items, exactly as the nested call did. Getting the chain backwards would silently change nullability. The same conversion applies across the other selection files: tours, persons, delivery notes, authentication and deposit products. Files with no list fields only need the `notNull` import. I still need to check the remaining selection files for leftover `CompiledGraphQL` references. A test should confirm the selections build and that root fields like `getPackingUinits` and `getTours` still resolve as a non-null list of non-null objects.